Every Robolectric test class repeats the same setUp and tearDown pair, which calls TestHelpers.freshApp() and TestHelpers.closeDatabase(). Any class that forgets one side can leak app or database state into later tests. The fresh-app setup and database cleanup should come from one shared place that every test class picks up the same way.

Right now EditoreActivityTest, like MyTffActivityTest, HomeScreenTest, QuadeVoServiceTest and the others, has a @Before that calls TestHelpers.freshApp() and an @After that calls TestHelpers.closeDatabase(). Some classes, such as FontRecordsTest, MakeTtfTest and FontSectionsTest, fold freshApp() into a setUp that also builds a view model or DAO. That order matters, because the DAO must be fetched after the app has been reset. A JUnit rule wraps the whole test, so its before step runs ahead of any @Before, and its after step runs once the @Afters finish. That keeps the order right. I'd rather use a field-level rule than a shared base class, since inheritance would tie every test class to one parent.

In this class I swap the After/Before imports for Rule, add the FreshApp field, and delete both methods. Classes that still do other setup keep @Before but without the freshApp() call. FreshApp still has to be written in TestHelpers. It should close the database even when the test fails, and a test should check that each new test starts with an empty database.